The daily reward code wraps plain integer arithmetic in Math.ceil and Math.floor, both for the reward amount per completed cycle and for the hours elapsed since the reward timestamp. Those calls change nothing because the division has already truncated, yet they suggest fractional rounding that never happens, such as a quarter bonus being rounded up. The code should state plainly what it computes, with identical amounts and streak decisions.

In getAmount, reward.amount + reward.amount * rounds / 4 is integer math. The quarter is truncated before Math.ceil sees it, so the ceil does nothing. With amount 10 and one round the result is 12, not 13, even though the code reads as if it rounds up. Likewise, both hoursDiff calculations divide F.getSecondsDiff(...) by 60 twice. That probably returns a long, since the result is assigned to a long, so the hours are truncated toward zero before Math.floor runs. Floor is then a no-op, and the (int) cast only narrows a value that is widened straight back to long. I want to drop the wrappers and keep the truncating division exactly as it is. I'm deliberately not switching to real ceiling or floor division, because that would change payouts and the streak windows, and I only want the code to say what it already does. The same no-op pattern appears in the profitTime setup of several grid objects, so I'll clean those up in the same pass.

Tests should pin down the current results: getAmount gives 300 for 200 with rounds 2, and 625 for 500 with rounds 1. For the timestamp check, the window is strictly between 18 and 24 hours. A gap just under 19 hours truncates to 18 and returns false, and the restart branch triggers only when hoursDiff is above 24 or the stamp is 0.